When the web page asks for a WeChat Pay and passes a JSON string that is malformed or missing one of the required keys, the error is only logged. The page gets no callback at all and is left waiting. It should receive a payment-failure callback with a common error code and a "parameter error" message, so it can react.

Right now the JavaScript-facing pay method in WeiXinPayWebView checks that WeChat is installed. It then parses jsonStr into a JSONObject and builds a PayReq from the lowercase keys appid, partnerid, prepayid, noncestr, timestamp and sign. Any JSONException lands in a catch block that only calls printStackTrace. The existing comment admits that the page never hears back in that case. Success and failure reports probably reach the page through mWeiXinPayListener, which already has onWeiXinPayFaild, so the failure path should go through that same listener rather than through a Toast or a new JS bridge call.

I'll call onWeiXinPayFaild from the catch block. I'll pass BaseResp.ErrCode.ERR_COMM, since there is no specific WeChat response code for bad input, together with "参数错误". That needs the BaseResp import, and the comment should say the page now gets the failure callback. Other code may also need updating, for example how the listener is wired or null-checked, and that still needs a look. If mWeiXinPayListener is unset here this would throw, so I should confirm it is always assigned. A test should feed JSON with a missing key, and also malformed JSON, and assert that the failure callback fires with ERR_COMM and that message.